The Picasa album screen identifies its menu items by bare numbers: 34 for saving an album to the SD card, 32 for upload, 33 for account settings, and 16 for the inherited setting item that this screen removes. Subclasses and sibling Picasa screens remove or handle items by the same numbers. As a result, nobody can tell what an item is from its id, and the ids cannot be checked for clashes across the class hierarchy. Every item should be referred to by a meaningful shared name, and the menus should behave exactly as they do today.

At present PicasaAlbumActivity uses raw integers everywhere it touches a menu. The context menu adds item 34 ("save album") only in FATHER_MODE, and onContextItemSelected switches on 34 to call onSaveAlbumtoSdcard. The options menu adds 32 (upload) and 33 (account setting), both in FATHER_MODE, and then calls removeItem(16) to drop an item the base class adds. onPrepareOptionsMenu looks up 32 to enable it only while mPicasaService reports a user account. onOptionsItemSelected maps 32 to PicasaUploadActivity and 33 to startPicasaAccSetting. A comment has to explain what item 16 is, which shows the numbers do not carry meaning on their own.

The difficulty is that these numbers are a contract across the class hierarchy. PicasaAlbumSelector extends this class and removes 33 and 32 by number. The Picasa photo list and detail screens use 20, 21, 35, 19, 6 and 8 in the same way. Any typo or collision fails silently: removeItem and findItem simply do nothing, or the wrong case fires. A single table of named ids in the shared utils package, MenuDef, lets every screen refer to the same definition.

I could declare private static final constants in each activity instead. I reject that because the ids have to agree between parent and subclass and with the base class's item 16. Constants local to each class would still duplicate the numbers. A shared MenuDef class with compile-time constants keeps the switch statements legal, since case labels need constant expressions, and it puts all ids in one place where clashes can be seen. I will name the items MENU_SAVE_ALBUM, MENU_UPLOAD, MENU_ACCOUNT_SETTING and MENU_SETTING, and the sibling screens will use names such as MENU_SELECT_FOLDER, MENU_SAVE_SDCARD and MENU_UPLOAD_TWITTER.

The values must not change. MENU_SETTING has to equal whatever the base PhotoAlbumActivity uses for the item it currently adds as 16, or the removal stops working. That base class probably should switch to MenuDef as well, but this still needs a look. Likewise PicasaAlbumSelector's removals only work if MENU_UPLOAD and MENU_ACCOUNT_SETTING are the values this class adds. I will update that selector and the photo list, photo detail and photo selector screens at the same time, so that no bare literal is left pointing at a renamed item. The comments that quote numbers, such as "Item 16" and "Upload (item 32)", should be reworded or kept consistent. Within each menu the new names must not collide; for example, the album screen's 32, 33 and 34 must stay distinct from the ids the base class adds.

Testing should pin the behaviour down rather than the refactor. In FATHER_MODE the album options menu contains upload and account setting and lacks the setting item. Upload is disabled when no user account exists. The context menu offers save album, and selecting it triggers the save path. Outside FATHER_MODE none of these items appear. For the selector, neither upload nor account setting should be present in its options menu. A simple check that each MenuDef constant keeps its former numeric value would catch accidental renumbering.